The prescription list adapter imports unclear packages such as `annotation.NonNull`, `annotation.Nullable` and `compat.DrawableUtils`, which probably don't resolve against the real AndroidX libraries. It should build against the standard AndroidX annotations and drawable lookup, like the neighbouring adapters, so the module compiles cleanly.

PrescriptionAdapter currently imports `annotation.NonNull`, `annotation.Nullable` and `compat.DrawableUtils`. Its constructor uses `DrawableUtils.getDrawable(context, …)` to preload the active and inactive button backgrounds, `bg_shape_blue_btn` and `bg_shape_color999_btn`. Those package names are unclear and probably aren't real library paths, so the file likely fails to resolve. The intent is plainly the AndroidX annotations and `ContextCompat.getDrawable`, which takes the same (context, resId) arguments. I'm switching to `androidx.annotation` and `androidx.core.content.ContextCompat`, so the two backgrounds are loaded exactly as before and only the class supplying the lookup changes.

The same cleanup runs across sibling files, including WxBindActivity, OrderInfo2Activity and HomeActivity. WaitExamineAdapter also moves to ContextCompat but still calls `ContextCompat.h`, which probably isn't a real method and needs a follow-up. Here I only need the `NonNull` import, `@Nullable` on the data list and the drawable calls to compile. No behaviour test is needed beyond a successful build. A rendering check could confirm both backgrounds are non-null.